Two minigame bugs need fixing and pinning with tests. When the torpedo duel is entered at phase two, the second enemy lane's torpedo should be drawn and the game should keep running, but that lane's images are probably never loaded for that phase. In the shoot-out, a target hidden behind its crate can still be hit, which wrongly lowers the quota and adds score.

In the torpedo duel, Game loads torpedoImages3 only when gs.evenfazas is above 2. That check is read before the phase counter is incremented, and the second enemy lane runs from 3 after that increment. So entering at phase two probably activates laneActive2 with no images loaded, which would likely throw while drawing. The fix lowers the threshold to above 1 and notes that the value is read before the increment. My test goes to the map, sets evenfazas to 2 and enters task 0, expecting minigame 3. It raises energy to 8 so the duel keeps going, waits for laneActive2, and then checks after a short pause that the current displayable is still the GameScreen.

In the shoot-out, every shot is tested against each target that is not dead, including inactive ones sitting behind their crate. The fix also requires active[b]. I extend the existing shoot-out test. After the first shot target disappears, I pin target 0 hidden: a long waitTime, active false, and offsets zeroed so it sits at its start point. I then aim at it and fire. targetsLeft must stay at quota − 1 and plScores at 10, the same as after the first hit. The existing final-target and explosion steps then run unchanged. The short sleep beforehand probably lets the previous shot's state settle.